When a user sends a question in the chat view, the bot's answer appears on screen but is never saved to the chat history database. Reopening the chat therefore loses the conversation. Opening the chat with an empty history can also crash, because that path assumes a reply payload already exists. I want each question and its answer stored in history as soon as the reply arrives, and the empty-history screen to open without needing a prior reply.

In the response success path, `EmkitChatFragment` sets `payload`, `serverTime` and `serverResponse` (the payload as Gson JSON) and then adds the server-time row to `list`. Nothing is written to `chatDB`, so the history table stays empty. I'll call `chatDB?.insertData` with `userTime`, `userQuestion`, `serverTime` and `serverResponse` right after `serverResponse` is computed. That way the row is stored before the UI rows are appended. Each value falls back to an empty string because they are nullable. `beforeInit` builds `EmkitChatMultiViewTypeAdapter` with `payload!!`, and its doc comment even says a payload must already be set. On a fresh history with no reply yet, that throws. Making the adapter accept a nullable payload would ripple into its binding code. Passing `payload ?: EmkitChatPayload()` is smaller, so I'll drop the warning from the doc. I still need to confirm that `EmkitChatPayload` has a usable no-argument constructor.

`removeOlderDataFromDB` reads `EmkitChatMaster.getInstance(context!!).configFile`. That has to become `getConfigFile()`, matching how `EmkitChatAPIService` now reads it. The test should drive the real flow. It attaches the fragment from `getChatView`, types a question into `chating_text`, and clicks `entertext_img`. It then waits until `EmkitChatDBHelper.getAllData` holds exactly one row. The row's column 2 should equal the question and column 4 should contain the server's answer text. Finally, the local server should have received the question.